Searching videos behaves badly when things go wrong. If the server answers with an empty body, the screen crashes. If the request fails, for example with no network, nothing happens and the user gets no feedback. Both cases should be handled gracefully and tell the user what happened.

In onResponse, listData is cleared and then response.body() is passed straight to addAll. Retrofit's body() is null for unsuccessful responses, and it may also be null when the server returns nothing. In that case addAll throws and the activity crashes. onFailure is empty, so a network error leaves the user staring at an unchanged screen. I'll guard addAll with a null check. The existing notifyDataSetChanged and the toggle of searchvideo_nodata then still run, and the empty-state view shows because the list was cleared. I'm not adding separate handling for non-2xx codes. Treating them as "no results" is acceptable here.

In onFailure I'll show a short Toast saying the search failed and asking the user to check the network. I'll also apply the same searchvideo_nodata visibility rule. I won't clear listData there, so results from the previous search stay visible after a transient failure. A test should cover a null body with no crash and the empty view visible, and a failure that shows the toast while keeping existing results.